The view flipper control misbehaves in several ways. When it is inflated from a layout (the attribute-set constructors), its pager, indicator container and adapter are never set up, so adding pages fails. A swipe with no horizontal movement still fires the "previous" event. After pages change, the indicator always lights the first dot instead of the page actually showing. Adding a child also wipes every view out of the pager, not just the newly added one. The flipper should work the same however it is created, report swipes correctly, and keep the indicator in step with the visible page.

Right now only the single-argument constructor calls initVf. The other two just store mContext, which leaves view_pager, ll and adapter null. addView then sets clearFlag and calls adapter.getmList(), and fails for any flipper built from XML. Javadoc on the one-argument constructor even records this gap. I'll call initVf(mContext) from both attribute-set constructors so every construction path ends up in the same state, and I'll update that comment to match. Later I still need to check that initVf doesn't depend on anything only the one-argument path sets up.

The swipe handling tests asetx < 0 for "onnextflipper" and sends everything else to "onpreviousflipper", so an offset of exactly zero counts as a backward swipe. I'll require asetx > 0 for previous, and a zero offset will fire no event. For the indicator, initIndicator highlights index 0 on every rebuild. Comparing against view_pager.getCurrentItem() keeps the highlighted dot on the page being shown, which matters because rebuilds happen after pages are added mid-session.

addView sets clearFlag, and the adapter's instantiateItem then calls view_pager.removeAllViews(). That throws away pages the pager already manages, along with any other child views it holds. The flag is really there so the directly added child, which is the last entry in mList, gets taken out of the pager before being added again as a page. Removing only mList.get(mList.size() - 1) does that without disturbing the rest, and I'll rewrite the comment in addView to say so. Tests should check several things: the XML constructors produce a usable adapter, a zero-offset gesture fires neither event, the current page's dot stays highlighted after adding a page while on a later page, and existing pages survive a later addView.